Classes such as VendingManager and PurchaseStore get their loggers through our own logging.LoggerProvider wrapper instead of straight from SLF4J. The aim is standard SLF4J logger lookup everywhere, so the codebase has one plain way to obtain a logger and no longer depends on the in-house indirection.

Right now VendingManager builds its static LOG field by calling LoggerProvider.getLogger(VendingManager.class), and PurchaseStore does the same. The field type is already org.slf4j.Logger, so the wrapper only hands back an SLF4J logger. That makes it easy to swap each call for LoggerFactory.getLogger with the same class argument. I'm keeping the public static final LOG field with its name, type and visibility, so any code that reads VendingManager.LOG still compiles. I'm not wrapping or renaming anything; the goal is to remove the indirection.

Any extra work LoggerProvider does, such as configuration or initialization on first use, would be lost this way. I need to check its body before I remove it. The other callers need the same import change, and once none are left LoggerProvider can probably be deleted. There isn't much to test beyond a clean build and logs that still show the same logger names.